PermissionActivityTest can start the app before the local test server exists. Any base URL the app reads at startup then points somewhere other than that server, so these tests may hit the wrong endpoint. Every base URL the app reads should point at the local server from the first test onward.

Each test in PermissionActivityTest launches the activity, and the app probably reads its base URLs once at startup. Today nothing in this class touches PharmacyTestSupport.server before that happens. Whether the URLs resolve to the local server then depends on test order, for example on whether another test class such as MapsActivityTest has already initialised the server through its property. Run alone, this class would probably be wired to whatever default the app uses.

A per-test @Before cannot fix this, because the server has to exist before anything in the class starts the app. So I add a companion object with a @JvmStatic @BeforeClass method that simply reads PharmacyTestSupport.server to force its lazy start. I should check that the server really is lazy, that it is shared across classes, and that reading it is what redirects the URLs. Running this class on its own should then pass.